When a game sets up neither fast-login channel (Google Play and Facebook both turned off), calling register or findPwd on the SDK crashes with a NullPointerException because the lite login service was never set up. These calls should do nothing in that case rather than bring the game down. A regression test should guard this.

Today ChannelService.register and findPwd call mPritatixServiceLite.openSdkActivity without a null check. The lite service only exists once a fast-login channel has set it up, so a game that has disabled both Google Play and Facebook login gets an NPE the moment it calls either method. The existing comment on register already points this out. I'll guard both calls with a null check so they become no-ops. Throwing a clearer exception, or building the lite service lazily, would change what an integrator sees more than needed. The register and findPwd pages only make sense with the lite service behind them, so quietly opening nothing fits. PritatixSDK's channel switch also calls mChannelService.setChannel unguarded; that call should be null-checked too, so a game started with no channel service doesn't fail the same way.

This file is the test class. I'll add registerAndFindPasswordNeedAFastLoginChannel. It resets Game, turns off both login types through GoogleplaySdkUser.setLoginType(false) and FacebookSdkUser.setLoginType(false), starts GameActivity with an intent built on RuntimeEnvironment.getApplication(), and calls register(null) and findPwd(null). It then asserts that the activity's shadow has no next started activity. That covers both points: nothing throws, and no SDK page opens. It needs the assertNull, RuntimeEnvironment and two channel-user imports.